Across the tree-model classes, the optional Boolean, Long and tree-node field getters cast the field reader's result to `Object` before casting it to the target type. That intermediate cast is redundant noise repeated in many files. The goal is single casts to the target type, with no change in runtime behaviour and no change to the public getter signatures.

In StoryFBTagStickerDict, getOptionalBoolean, getOptionalLong and getOptionalTree each pass the result of FbTagStickerDictFields.getStringField through `(Object)` before casting to Boolean, Long or TreeNode. The same pattern appears in TreeUpdaterCodecA, TreeUpdaterCodecC, VisualRepliesCommentInfo, SocialContextUser, XdtNamedItemTile, StringValueModel2, TreeModelBase and ValueModelImpl, and in other files. The widening step adds nothing. A direct cast to the target type compiles only if the reader's declared return type is a reference type that can be cast to it. Despite its name, getStringField probably returns Object, so I need to confirm that for each reader before dropping the step.

Behaviour should not change. The runtime check to the target type still happens, so a stored value of the wrong type still throws ClassCastException at the getter, and null still passes through as null. The nearby comments still say the value is cast "through Object" and need rewording. A test should check that each getter returns the stored value, returns null for an absent field, and throws ClassCastException for a mismatched type.